Our view models publish every state change (loading flags, error messages, cart counts, navigation events, selected products and so on) through a method called `m` on their observable holders. Nobody reading the product details, rating or home screens can tell what that call does without digging into the holder type, and it makes reviews and searches for "where is this value set" harder than they should be. I want every such publish call spelled out as an explicit set of the value. Observers must see exactly the same values, in the same order, as they do today.

Throughout `ProductDetailsViewModel`, state is pushed to observers by calling `m(...)` on fields such as `loading`, `errorMessage`, `cartItemState`, `cartCount`, `selectedProduct`, `events`, `pageEvents`, `ingredientList`, `imageSelection` and `scrollPosition`. What `m` means is unclear from the name alone. The same pattern appears in `RatingViewModel`, in `HomeViewModel` and in the `resumeCoroutine` helper that fills the product details live data. The work is a rename at the call sites: every `m(x)` becomes `setValue(x)` with the same argument, and no surrounding logic changes.

The main risk is semantic, not syntactic. Before I touch anything I need to confirm that `m` on these holders does the same thing as `setValue`: a synchronous assignment that notifies observers. If `m` posted the value asynchronously instead, switching would change delivery timing. Many of these calls run inside `viewModelScope.launch(launchContext)` or `launch(dispatcher)`, so I also need to check which thread those contexts use, because a synchronous setter may require a particular thread. I can't assume either point. Both need a look at the holder type and at how `launchContext` and `dispatcher` are set up.

I could have used Kotlin property assignment or added a readable alias next to `m`, but I'd rather keep this a straight, greppable replacement with the explicit `setValue` call. That keeps the edit mechanical and reviewable across several files. An alias would leave two names for one operation, which is the confusion I'm trying to remove.

Several calls pass `null` on purpose, as a bare signal rather than data: `pageError.setValue(null)` in the catch block, `navigation.setValue(null)` in the rating flow, `dialogEvent.setValue(null)` in the success popup's `onDismiss`, and `coachMarkEvent.setValue(null)` after the one-second delay. These holders must keep accepting and delivering null. Ordering matters too. In the add-to-cart path, `cartItemState` is published with the locked counter before the request starts, then published again with the unlocked state. `loading` goes true before the ingredient list and notify-me requests and false afterwards. In `resumeCoroutine`, `loading` only clears inside the `ProductInfoConfig` callback. A synchronous setter keeps all of these sequences intact only if `m` was synchronous too.

Every caller across the project has to move together. That means the three view models and the details helper, plus any other file that still calls `m` on these holders. If `m` is later dropped from the holder type, a leftover caller would fail to compile, so I'll search the whole project for remaining uses rather than rely on the files I've already edited.

Tests should confirm that behaviour is unchanged rather than test the rename itself. For product details, an observer on `cartItemState` should see the locked state and then the updated one around an add-to-cart call. `loading` should go true then false around the notify-me and ingredient list requests. A failed cart response without a popup title should emit the server message on `errorMessage`. For ratings, `onSubmitClick` should drive `submitReviewState` from Loading to Idle and emit either the success popup or the error. Null-signal emissions such as `pageError` and `coachMarkEvent` should still reach observers.